Omicron promo layouts can read the border radii and other existing design values as template variables. They cannot get the plate layout spacing: the top padding, the left column width, the spacing between items, and the top, left and right margins of the view below. Promos that need plate-style spacing have to hardcode these numbers. The values should be passed through so templates match the app's plate design.

Today the delegate builds a list of template variables from its design-variables data class. The list holds integer values such as the top border radius, plus is_dark and locale. Each number is an Int field on the data class with a default of 0, and it is converted with toLong() into a Variable.IntegerVariable. The data class has no fields for the plate layout values that OmicronPlateDesignProvider describes, so templates never receive them.

I'll keep the existing pattern. I add six Int fields, each defaulting to 0, after borderRadiusBottom. The defaults mean current callers that build the data class still compile and send 0. I expose each field as an IntegerVariable with a snake_case name matching the field, such as padding_top and column_left_width. I'm naming them after the fields and not the existing "_variable" suffix style so the mapping stays obvious. Whoever fills the design variables, probably from the plate design provider, still needs to be wired up to supply real values. I still need to check that one. A test should check that each new variable name is present and carries the value from its field, converted to Long, and that it is 0 when the field is left unset.